The month-shift action behind the previous/next month controls reads its E1.r_2 spec from a field that probably doesn't exist, so it doesn't build. It should use the same shared state holder the other screens use, so month navigation compiles and works again.

Today both branches of MonthShiftAction, case 0 and default, take a local `spec` from `PersianDates.calendarSpec`. Each then reads `dateState.h()` and builds a Persian-calendar `Calendar` from it. That field is probably stale. Similar references elsewhere are also being pointed at their real names: `LedgerStore.txsState`, `AiClient.loading` and `PersianUtils.applyPending`. Other screen code, such as `SettingsSectionContent`, already takes its `E1.r_2` from `ScreensKt.stateHolder`. So that holder is the object this action is meant to read.

I could add a `calendarSpec` field to `PersianDates` instead. That would create a second copy of state the screens already share, and the two could drift apart. Repointing both branches to `ScreensKt.stateHolder` keeps a single source. Both branches have to change, or one direction stays broken. A test should check that shifting the month in each direction moves the held date by exactly one Persian month. It should also cover the step across a Persian year boundary.